MainActivity registers its in-app update receiver without saying whether other apps may send to it. On newer Android versions, a receiver registered at runtime must state this, or registration fails. The receiver should only hear the app's own update broadcasts, so the main screen keeps working.

In onStart, MainActivity creates a MainTabReceiver and registers it with a plain IntentFilter for ServiceMsg.actionUpdate. It passes no export flag. When an app targets recent Android releases, a runtime registration for a non-system broadcast has to say whether the receiver is exported, and leaving the flag out throws at registration time. ServiceMsg.actionUpdate is probably sent only by the app's own service, so the receiver has no reason to take broadcasts from other packages.

The fix is to use the registerReceiver overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED, importing Context. The other option, RECEIVER_EXPORTED, would open the receiver to outside senders for no gain. I need to check that this overload and constant are available at the compile SDK, or else use ContextCompat. I should also look for other registerReceiver calls in the project that need the same flag. A test should confirm that onStart registers without an exception and that the app's own update broadcast still reaches MainTabReceiver.